Tapping a notice photo opens the photo viewer with a bare relative path instead of a full image address, so the large picture never loads. The notice text can also stay hidden after an earlier render with empty contents. Notice photos should open large from the board server, and the body text should show whenever there is any.

When either image on the notice detail is tapped, the click handler builds a one-item list from `photo_1` or `photo_2` and passes it to `AtvShowPhoto` as `EXTRAS_DATA`. The board JSON stores these values as paths relative to the board server, probably something like a `/data/uploaded/notice/...` path. The viewer gets a string it cannot fetch. The fix is to put the board host in front of the value in both handlers, matching how the thumbnails are presumably loaded. I'll keep the `""` default. An empty photo value is probably already guarded, since the handlers seem to be attached only when a photo exists, but that still needs a look. Separately, the contents branch hides `mTxtContnet` when the text is empty but never makes it visible again. If the screen re-renders with real text, the view stays gone. So the non-empty branch should set it to VISIBLE.

On the web view screen, `init()` seems to run a second time at the end of the settings setup. That probably opens the viewer twice for an image link, so that extra call should go. The tests should pin two things. Tapping `imgContent` on a notice should open `AtvShowPhoto` with exactly the full board address in `EXTRAS_DATA`. An image link on the web view screen should start the viewer exactly once.